On the favourites screen, each row's two actions need to keep working. Tapping a row should start playback of the whole favourites list from that row. Tapping the row's favourite button should un-mark the item so it drops out of the list, and the empty view should appear once nothing is left. The rest of the app now uses a shared row-click callback and a favourites view model with a toggle action. This row binding still targets the older callback, presenter and mark call. It needs to follow, so favourites behave the same as the search and popular lists.

FavoriteItemBinding routes both row clicks through one callback keyed by an id. Id 1 means the row was tapped. It takes the fragment's interaction object, gets the adapter's full item list through FavoriteFragment.getAdapter, and hands over that list plus the clicked index. Id 2 means the favourite button was tapped. It fetches FavoriteFragment.getPresenter and calls playOrmkBmark with the context from da(), the index and the bound model. The new generated click listener calls handleClick(sourceId, view) on its Listener, not onClick. Other code such as SearchItemListener already reads getFragmentInteraction and calls getFavoriteViewModel(...).toggleFavorite. So the fix is to bring this binding in line. I import the generated listener under the existing ClickHandler alias, so the class declaration and the places that build listeners probably need no other edits, though I still need to check them. I rename the override to handleClick and switch to fragmentInteraction, getFavoriteViewModel and toggleFavorite. I would rather keep the logic as it is than rewrite the binding around a listener object the way search does.

The edge cases stay as they are. pos!! throws when no position is set, the cast to FavoriteListener must hold, and model!! requires setModel to have supplied a non-null item. The test should mark two rows in popular and confirm the favourite text colours of the second marked row and of the unmarked third row. It then restarts the activity, opens favourites and checks that the rows come newest first with the empty view gone. Finally it taps each favourite button in turn and checks that the rows disappear and the empty view becomes visible.